The VIP level card can't show a user's rich level. The hot-data provider gives no way to look up a level's local art or to put it on an image view. Screens need both, and a level of 0 or below should show no art.

Right now HotDataProvider only keeps the application context in init, and IProviderHotData declares nothing beyond IProvider. The VIP card binding is being retyped so that meLevel and vipHead are ImageViews and richWidget is a RichWidget, so callers will want to ask the provider to fill those image views for a given level. I'm adding two methods. getLevelIconByLevelInLocal returns a nullable drawable id, so "no art" is expressed without a sentinel resource. updateLevelUiIcon builds on it: it hides the view when there is no icon, otherwise shows it and sets the image.

For now every positive level maps to the single icon_rich_level drawable, the same one RichWidget uses as its background. Per-level art can come later behind the same method. The edge case is level 0 or negative, which returns null and gives GONE. A test should pin that, and also that level 1 and up set VISIBLE with that drawable. Callers in the adapter probably still need wiring.